The photo count in the marker info window overstates the number of photos when the stored comma-separated marker_url ends with a comma. For example, "a,b,c," reads "4 photos" instead of "3". The count should match the real number of photos, and a missing marker_url should still show "0 photos".

In the saved-journey map's info window, imagesList is data.marker_url split on commas, and the label uses its size, falling back to 0 when marker_url is null. Kotlin's split keeps empty pieces, so a trailing comma adds a phantom empty entry to the count. The same split-and-size pattern is used in the route map, the follower map and MarkerAdapter, so I'll fix all of them together. Two of those, the route-map info windows, also lack the null fallback and would probably print "null photos".

I'll use dropLastWhile { it.isEmpty() } before taking the size. It drops only the trailing empties, which matches how these strings likely get their stray comma. Filtering out every empty piece would also change how a leading or doubled comma is counted. The ?: 0 stays, so a null marker_url still gives "0 photos". An empty string splits to one empty piece, which is then dropped, so it now shows 0 instead of 1. A test should cover "a,b,c," giving 3, "a,b,c" giving 3, null giving 0, and "" giving 0.